The fake-data request class, used when the app runs on made-up data, is written against an `rx.ha` type whose methods are called `d`, `c` and `n`. These names are unclear, and they don't match the RxJava `Observable` API that the rest of the request layer is being declared against. The fake class should implement the same interface as the network version, with the same `rx.Observable` return types. Callers should be able to switch between fake and real data without type mismatches. The fake responses themselves must not change: the same values, the same two-second delays and the same paging numbers.

FakeRequest implements PxbInterface, and each method currently returns `ha<T>`. Values are built with `ha.d(value)`. Several methods also chain `.c(2, TimeUnit.SECONDS)` and then one or two `.n(lambda)` calls, where each lambda returns another `ha.d(...)`. Those methods are the category list, recommended list, my-course list and notice list. Some of the rest wrap a single constant or an empty bean. For example, `querySumStudyTime` gives 1000, `getUserCourseScoreSum` gives 100, and `queryNoticeViewNum` gives 1. A group of methods such as `fetchModuleList` and the resource lists simply return null.

The problem is that the interface, ApiService and the network Request class all speak in terms of `rx.Observable`. Alongside this, ApiService drops the equally opaque `okhttp3.M` and `okhttp3.X` imports for MultipartBody and RequestBody. FakeRequest has to line up with that interface, or the `@Override` signatures stop matching. The meaning of `ha`, `d`, `c` and `n` is unclear from the names alone, but their usage is consistent enough to map them. `d` takes one value and starts a stream, so it corresponds to `Observable.just`. `c` takes an amount and a TimeUnit, so it is `delay`. `n` takes a function that returns a stream, so it is `flatMap`.

I'm doing a strict one-to-one rename rather than tidying the pipelines. Every `n` lambda wraps its result in a fresh single-value stream, so `map` would read more naturally. The same goes for dropping the dummy `Observable.just(1)` or `Observable.just("haha")` seeds. But either change alters the lambda bodies and the shape of the chains. The point here is that fake behaviour stays exactly as it is, so `flatMap` with `Observable.just(list)` inside stays. The comments describing the fixed data also stay, because the data doesn't change. They cover the 10 categories with 6 children each, category "2" having no children, and the fixed total of 33, 4 pages and page size 10.

One edge case to watch is `fetchCourseCategoryListById("2")`, which returns `Observable.just(new ArrayList<>())`. That relies on the diamond being inferred from the return type. Under Java 8 target typing it should come out as a list of CourseCategoryBean, but I'll confirm it compiles. A null id still falls through to the two-child branch, since `"2".equalsIgnoreCase(null)` is false. `delay` without an explicit scheduler probably runs on RxJava's computation scheduler, just as the old call presumably did. Callers that touch views will therefore still need to observe on the main thread, which is worth checking at the call sites.

Beyond this file, the interface and Request need the same Observable signatures, and ApiService needs its return types and imports switched. I'll also search the module for any remaining `rx.ha` imports or calls to `d`, `c` or `n` on those streams. Presenters that subscribe to these results probably need the same rename, or they won't type-check against the new return types.

A test should subscribe to FakeRequest with a TestSubscriber and pin down the emitted values. These are 1000 for study time, 100 for score sum, 1 for notice views, and 10 categories of 6 children each. It should check that id "2" gives an empty child list and that any other id gives children "1" and "2". For the recommended list it should check 10 courses with total 33, pages 4 and pageSize 10, and for `fetchMyCourseList` that curPage equals the requested page. For the delayed methods, waiting on the terminal event with a timeout comfortably above two seconds is enough to show that a single value arrives and then completes.